When an ejb-relation element in a deployment descriptor contains more than two ejb-relationship-role tags, parsing silently keeps the last one as the second role and drops the earlier ones. A relation must have exactly two roles, so a third should be rejected with a clear error instead of quietly overwriting data.

Today the constructor loops over child nodes. For each ejb-relationship-role it fills firstRole if that is still null, and otherwise assigns secondRole unconditionally. A third or fourth role therefore replaces the second one, and the descriptor loads with a relation that quietly lost a role. Unknown subtags already throw InstantiationException with a message, so the natural fix is to guard the second assignment on secondRole being null and throw InstantiationException on any later role, with a message saying ejb-relation must contain exactly two ejb-relationship-role tags. Reusing that exception type keeps callers' error handling unchanged.

This only catches too many roles. A relation with zero or one role still leaves secondRole null after the loop. The message talks about "no less", but nothing here enforces the lower bound, so I should probably check whether a later validation step covers it. A test should feed three role tags and expect InstantiationException, and should confirm that exactly two roles still parse into firstRole and secondRole in document order.